Reading the text of the game's most recent toast in the Robolectric tests is repeated. OnlineTest has its own private helper for it, and InGameTest spells the lookup out inline. Every test class built on the shared AppTest base should be able to read the toast text the same way, so the duplication goes away.

Today OnlineTest has a private method that takes ShadowToast.getLatestToast(), gets its view, finds the R.id.message TextView and returns its text. InGameTest repeats that lookup inline when it checks the menu key during a hand against dialog_cant_change_options. Both classes extend AppTest, which already holds shared static helpers like acceptTerms() and scene(). So the natural home is a protected static method there. Keeping it private in each subclass would only spread the copy further. The text lives in the sl_dialog_toast layout's message view, not in Toast's own text, so the helper has to go through the custom view. If no toast has been shown, getLatestToast() probably returns null and the call fails with an exception, which is acceptable in a test.

Moving it means AppTest needs imports for TextView and ShadowToast. OnlineTest drops its private copy and those imports. InGameTest switches to the helper and loses its now-unused imports. I'm also tidying TableTest to use scene() instead of reaching into SceneManager.currentScene directly. The existing assertions on toast text should pass unchanged, and that confirms the refactor.